On devices with an English locale, the point amount picked on the redemption screens shows up as something like "1,500 Poin". The comma stays in the value we send, so redeeming points or gifts fails there. Every redemption screen should send plain digits, whatever grouping separator the locale uses.

Right now the screen reads JMLPOIN from SharedPrefUtils, removes " Poin", and then removes ".". That works for Indonesian grouping, where "1.500 Poin" becomes "1500". The existing comment even says a comma-grouped value keeps its commas. When the display text was formatted under a locale like en-US, jml_poin stays as "1,500". That value goes into the request, and elsewhere Integer.parseInt is probably used on the same kind of string. Locale-aware parsing with NumberFormat is one option, but the stored value is display text that may come from either locale. The simplest consistent fix is to strip "," as well as ".". Point counts are whole numbers, so neither character can be a decimal mark here.

The same stripping exists in Pencairan_Poin, pulsa, linkaja, gopay and Penukaranhadiah, so all of them need the same fix and updated comments. The nominal handling, which also deals with ",00", should stay as it is. A test under en-US qualifiers should go through each screen and check that the sent data starts with plain digits, and that the gift redemption goes through.